When a driver ends a card trip, the invoice screen does not reliably show whether the rider's card was actually charged. A declined charge should be clearly flagged on the invoice. A cash trip, or a card charge that goes through, should show no such warning. The driver's wallet should count only fares that were really charged, so a declined card trip must not appear as earnings. Drivers rely on the invoice and the wallet to know what they are owed, so both need to be right. The trip tests should cover these cases as well.

The trip tests today cover a cash trip ending. They resume into the invoice screen, `FeedbackActivity`, and check that the fare in `totalAmountTv` matches the invoice's `sub_total`. They then exercise the received-amount field and confirm that submitting feedback leads to `HomeActivity` with the trip completed. Nothing checks the payment-failed notice on that screen, and nothing covers a card trip. The view id `tvPaymetnFaileMsg` has an unclear, misspelled name. It is the existing view for that notice, so I refer to it as it is.

I start by pinning the cash case: on the cash invoice the notice must be `View.GONE`. For card trips I want a small helper rather than repeating setup. It posts a finished trip with `payment_type` card for `drv-sam` through the test server, marks the driver as on a trip with `AppPreferences.setOnTrip(true)`, and starts the app. Restarting the app this way probably drops straight onto the invoice, much as the cash test's resume does. That keeps the test close to the real path of a driver coming back to an ended trip.

The card test runs two trips in sequence. The first is declined, so its invoice must show the notice as `View.VISIBLE`. After feedback, Home must follow. Then I tell the test server's billing to approve charges and end a second card trip, whose notice must be gone. The point that matters most is the wallet. From Home I open the drawer entry at position 3 with `WalletTest.at`, reach `WalletHistoryActivity`, and expect the total to be 8.80. That is the charged fare of 11.00 less the company's 20 %, matching the fee figure the wallet tests use. If the declined trip leaked into the wallet, the total would differ. The wallet loads its total asynchronously, so I wait with `runUntil` instead of reading it once.

Beyond this file, a few things probably need a look. The invoice screen has to set the notice's visibility from the trip's payment outcome. The test server needs to accept `payment_type` on `test/trips` and offer a `test/billing` switch that declines by default. The wallet must count only charged fares. `WalletTest.at` also has to be reachable from this test.